Servers that demand HTTP Basic login cannot be used for licence and download requests. A 401 or other error status does not come back as a clean result with its status code; the request fails on the response stream instead. Credentials supplied for a retry also do not reliably reach the server, especially on POST requests. For example, user "a" with password "b" should arrive as exactly "Basic YTpi". A login demand should fail the job clearly, and a retry with credentials should succeed.

Right now `init` opens the connection and sets only the connect timeout. `doRequest` adds the Authorization header just before it reads `getResponseCode`. For a POST the body is probably written to the output stream between those two steps, and once the connection is open `setRequestProperty` is refused, so credentials never reach the server on POSTs. The header is also encoded with `Base64.DEFAULT`, which appends a line break. That break ends up inside the header value, so the server sees "Basic YTpi" followed by a newline instead of the exact value. Then `getInputStream` is called for every status. HttpURLConnection throws on 4xx and 5xx there, so a 401 from a login-protected server becomes an I/O failure rather than a status the caller can recognise as an authentication demand.

I'll move the credential block into `init`, right after `mConnection` is assigned and before anything can open the output stream, and switch to `Base64.NO_WRAP`. I'm keeping the condition as it is: the header is sent only when both `mHttpUser` and `mHttpPass` are non-null. In `doRequest`, a status of 400 or above reads `getErrorStream` and anything else reads `getInputStream`. The error stream may be null, so the close on a non-200 status has to check for null first. Callers that read `mResponseBody` after an error need a look too, because it can now be null.

Handling the demand on the client side matters as well. The import path in DxDrmClient should keep the authentication exception's result instead of ignoring it, so the job actually fails. A test should set up a server that requires login as "a"/"b". It should check that `acquireRights` and `executeInitiator` fail with a general failure and that no rights get installed. It should then check that a retry with credentials succeeds and sends exactly "Basic YTpi".